The legacy face-detection screen calls methods with unclear one-letter names on the action bar and the CameraX builders, such as getSupportActionBar().t(false), .g, .f and .h, instead of the real API. Its dialogs are also wrong. The camera-error dialog shows the long explanation as its title and "温馨提示" as its message. The result dialog puts its custom layout in the title area rather than the body. The screen should hide the toolbar's default title and configure preview and capture through the standard API. The dialogs should show the heading as the title and their content as the body.

Right now the activity sets up its toolbar with getSupportActionBar().t(false). The Preview builder gets .g(screenAspectRatio). The ImageCapture builder gets .f(CAPTURE_MODE_MINIMIZE_LATENCY) and .h(screenAspectRatio). I can't tell what these single-letter methods are supposed to be, and they don't match the normal AppCompat or CameraX API. H5Activity and MainActivity make the same toolbar call, and CheckCameraActivity builds its use cases the same way, so I want all of these to use one clear vocabulary. The intent is plain from the arguments. The boolean on the action bar means setDisplayShowTitleEnabled(false), because each screen draws its own title. The aspect ratio goes to setTargetAspectRatio on both builders, even though they currently go through different letters, g and h. The capture-mode constant goes to setCaptureMode.

The dialogs are separate logic bugs. In the InterruptedException/ExecutionException path, the builder calls setMessage("温馨提示") and setTitle with the long camera-state explanation. So the title bar shows a whole paragraph and the body shows a two-word greeting. Swapping the two calls fixes this, and cancelable stays false and the "确定" button still exits. In the retry dialog, setCustomTitle(dialogView) pushes the whole inflated layout, including btn_cancel, into the title slot. setView puts it in the content area, where a full layout belongs, and the cancel listener is unaffected.

Other files are moving to real package and class names at the same time, so this file's imports probably need checking too. A test should assert that the error dialog's title is "温馨提示" and its message is the camera-state text. It should check that the retry layout is the dialog's content view, and that the action bar hides its default title.